The payment response listener refers to several members whose names are unclear and do not match the APIs it actually uses. It starts the loading animation through an opaque method. It launches status polling on an unclear dispatcher reference. It types and reads the merchant's payment-result callback through a class from an unrelated library package. The code is hard to follow, and it may not build or behave correctly against the real Lottie, coroutines and SDK callback types. It should use the real APIs and the SDK's own result-callback type, so that "Success" and "Expired" results still reach the merchant's callback.

When a payment stays pending, the listener calls `loadingAnimation.h()`, sets `repeatCount` to `LottieDrawable.INFINITE` and shows the overlay. It then builds the intent and starts polling with `CoroutineScope(kotlinx.coroutines.o0.c).launch { fragment.fetchStatusAndReason() }`, storing the job on `fragment.pollJob` before calling `startActivity`. On success, and again when the error message contains "expired" (case-insensitive), it reads `paymentResultCallback`, which is typed as `com.google.mlkit.common.sdkinternal.b`, and invokes its `b` field as `(PaymentResult) -> Unit`. None of `h()`, `o0.c` or `.b` says what it is. Typing an SDK-owned callback through an ML Kit internal class is almost certainly wrong.

The fix is to name the real things. The animation view is a Lottie view, so `h()` becomes `playAnimation()`. The polling does network work, so `o0.c` becomes `Dispatchers.IO`. The callback holder becomes `com.customer.sdpay.Utils.SelectionListenerDispatcher`, and its function field becomes `target`. That is the same type and field the expired-sheet click handler and the sibling listeners use. I could cast the callback to a bare function type instead, but that would split these files from the shared holder. The order of operations stays as it is: polling still starts before the activity launches, the job is still kept on the fragment for cancellation, and the transaction id is still passed as both id arguments.

`InstanceHolder.defaultOptions.getInstance().paymentResultCallback` has to expose the new type, or these declarations won't compile. The sibling callbacks and the other response listener need the same renames so every path calls `target`. The close listener is still typed as `androidx.appcompat.app.b0` here. I'm leaving it unchanged for now, but it probably needs its own look.

A test should check three things. On success with the fragment resumed, the callback receives `PaymentResult("Success", transactionId, transactionId)`. An error message containing "Expired" in any case produces `PaymentResult("Expired", id, id)`, and a missing `transactionId` becomes an empty string. The pending path starts the animation looping, shows the overlay and assigns `pollJob` before the activity is launched.